The audio cache service's public methods now have shorter names, and the playlist activities have to follow. This activity still calls the old names for the cached file path, the per-item cache state, and the "is this item cached" check. Until it is updated it will not build against the service, and the context menu and cached-file check stop working with it. Each call needs to move to the service's current names: getPath, getStatus and isLoading. The menu offerings and the file-exists check should behave exactly as they do today.

This activity talks to the bound audio cache service in two places. The first is isCachedFileAvailable. It returns true only when the service is bound, the URI is non-null and non-empty, and a file exists at the path the service reports for that URI. The second is the item context menu. There the service decides several things: whether the download section applies at all, through the cached check; whether "download and play" and "download" appear, by comparing the item's CacheState against QUEUED, DOWNLOADING, DOWNLOADED, PLAYING and STREAMING; whether "cancel download" shows; whether "stream" shows; and whether "delete" shows for cached items.

The need comes from outside this file. The service's methods have been renamed. The path getter is now getPath, the state getter is now getStatus, and the cached check is now isLoading. Sibling activities are moving to the same names, some from differently named getters such as getCachePath or getCacheFilePath. Saved-position and delete calls there become getState, setSize and deleteItem. This activity still uses getCachedFilePath, getCacheState and isCached, so it no longer matches the service API.

I'm doing a straight one-for-one rename at each call site. I considered two alternatives. One is keeping thin wrappers with the old names in this activity. The other is reworking the repeated CacheState comparisons into a helper. Both would widen the change past what the rename requires. They would also leave this class out of step with the siblings, which call the service names directly. Every boolean condition, null guard and menu group id stays as it is. Only the method names change.

The new names read oddly. isLoading now stands where isCached stood, both in the negated guard around the download section and in the check that offers delete. The comment above the delete item still says it is for items the service reports as cached. I'm not changing semantics here, so I'll leave the comment alone. Whether isLoading really returns what isCached returned is a question for the service, and I'd like to check it there. The null handling should be unchanged: audioCacheService is still tested before each use, and the URI guards in isCachedFileAvailable are kept. The rest of this class, including any saved-position or delete calls that the sibling activities are also renaming, still needs a look so that nothing calls an old name.

A test should fix the menu contents for each CacheState with a bound service. A queued, downloading, downloaded or playing item must not get the download items. A streaming item gets "download" but not "download and play". A downloading item gets "cancel download". Delete should appear exactly when the service's cached check is true. isCachedFileAvailable should return false for a null or empty URI and for an unbound service. It should return true only when the file at getPath exists.